The registration screens' binding classes type their click handler as XINJIOutclimbChymicMastikaProxy, and that name says nothing about what the handler does. The proxy should carry a readable name that fits the login/registration flow, and every binding that refers to it should agree.

Each registration-step binding, this one included, holds a @Bindable protected field mClick. It declares an abstract setClick and a nullable getClick, and all of them are typed as the proxy class in com.tm.face.ui.allclickproxy. This binding also carries mVm of type RegisterStates. The class name XINJIOutclimbChymicMastikaProxy is opaque, so anyone reading the bindings cannot tell what it is for. I'm renaming the type to LoginClickProxy in the same package, which keeps the package path stable.

The rename has to be done everywhere at once. The other binding classes for gender, age, address, phone, invite code, avatar, intention and changesex need the same field, setter and getter changes. The proxy class itself, the concrete binding subclasses that implement setClick, and the fragments that call setClick probably need updating too. I'll check them. Behaviour stays as it is. It only changes a type name, and a clean compile is the real test that nothing still refers to the old name.